In the group discover screen, the two handlers that process server replies, setGroupList and setInsertQualified, take their raw reply string as a parameter named `str`. The name says nothing about what the value is, and the Javadoc repeats it. Both should use a name that plainly says "server response", so the handlers read clearly. Behaviour must not change.

Both setGroupList and setInsertQualified take the raw reply as `str`. Each returns early if isFinishing(), then wraps the string in a JsonStore and branches on getRtCode(). The name `str` only tells the type, which the signature already shows. A reader has to trace the callers to learn that this is the JSON body from the server. I am renaming the parameter to `response` in both methods, because it says exactly what the value is. I am also updating the matching @param tags so the Javadoc stays in step.

This is a local rename only. Within each method the parameter is used just once, in the JsonStore constructor. Both methods are private, so no caller outside the class is affected. The callers pass the argument by position, so they do not need to change. The existing comments about isFinishing and the rtCode branches still hold. I am not touching any other handlers in the class, since only these two are in scope. No new test is needed beyond confirming that the class still compiles and the existing flows behave as before.